The Others tab is out of step with the rest of the file list screens. The photo and audio tabs already call the shared list helpers (merging the uploading rows into the server list, sorting, deleting the selection) as plain calls that take the list as an argument. The Others tab still calls them in a receiver style and sets selection through an `isSelected` name. Now that the shared helpers and the file item's selection field are being settled on one form, the Others tab needs to match so the project builds. Its list, select, download and delete behaviour must stay the same.

OthersFragment builds its list by copying the uploading items for TYPE_OTHER into tempList and merging app.otherList into it. In select mode it sorts and shows app.otherList on its own, and otherwise it sorts and shows tempList. The polling runnable does the same merge and sort. Every one of those helper calls is written as if combineTwoListsIntoOne, sortList and deleteSelectedFile were extensions on the list. PhotoFragment and AudioFragment already call the same helpers as plain functions with the list first, for example combineTwoListsIntoOne(verifyList, …) and sortList(verifyList, …). So this fragment is the odd one out, and it probably stops compiling once only the plain-function form is kept.

The fix is to call each helper the way the other fragments do: the target list goes in as the first argument and any remaining arguments follow as before. The receiver of each call becomes the first argument, so combineTwoListsIntoOne still fills tempList from app.otherList, and deleteSelectedFile still acts on app.otherList. I could add extension wrappers in the shared code instead, but that would leave two calling styles for the same helpers, and the sibling fragments already settled on one.

The selection flag is the second mismatch. Entering select mode clears every item, select-all sets every item, and single-item download marks the one item before the shared download path runs. All three write isSelected. These writes need to move to the file item's `selected` property, which the project appears to be adopting. I still need to check that the adapter and any other readers of the flag use the same name. The ListAdapter construction here passes its arguments by position, so the renamed named parameters (fragment, from) seen in VideoFragment do not affect this file.

Nothing about the behaviour should change. Select mode still shows only the server list, and normal mode still shows the merged and sorted list with the top bar visible. A test should pin that select-all marks every item in app.otherList. It should also check that entering select mode clears those marks, that a single download marks exactly the tapped item, and that delete leaves select mode and acts on app.otherList.